The vehicle-delete action, like several other request actions, calls helpers with unclear short names (ka.i_2, z9.i_2, ja.o_2) for null checks, equality, array-to-list conversion and the refresh-token callback type. Other classes in the same group already use the standard Kotlin runtime types, so the code base is inconsistent and these calls are hard to read and review. I want this action to use the standard Kotlin runtime helpers by their normal names, the same way its sibling actions do. Its behaviour must stay the same: the same checks, the same "No configuration found." failure, the same request body and the same logging.

Today DeleteVehicleAction builds and sends a VehicleDelete request. When the current user token is non-empty, it first checks whether appApi.getRefreshToken() is non-null, and that value is typed as ja.o_2. It then compares the dePent result of the feed with appApi.getSign() through ka.i_2.a, converting the feed with z9.i_2.o1 first, and throws "No configuration found." when a non-null feed does not match. When string parameters are on, or when logging at LOG_ALL, it checks the Gson output with ka.i_2.e. The class already imports Lambda and Ref from kotlin.jvm.internal, so only these few call sites rely on the unclear names.

The goal is to map each call onto the standard Kotlin runtime equivalent. The refresh token becomes a Function2. The equality test becomes Intrinsics.areEqual. The array conversion becomes ArraysKt.toList, since o1 probably turns the Integer array into a list for dePent. The JSON check becomes Intrinsics.checkNotNullExpressionValue. One detail needs care: the old helper takes the message first and the value second, but checkNotNullExpressionValue takes the value first and the message second. The arguments have to be swapped, or the message ends up where the value belongs.

I am not writing a local wrapper and leaving the odd helpers in place, because the sibling classes (FetchZonePriceAction, VehicleCardImageUploadCall, EstateParcelInfoHandler) are moving to the same standard names at the same time. Matching them keeps one vocabulary across the network actions. The conditions themselves stay as they are: a null or empty token still leads to a direct send, a null feed still skips the comparison, and the EscapedParameters tag stays "VehicleDelete". Whatever method is later called on refreshToken still needs a look to confirm that it fits the Function2 type.

A test should cover four cases. With a null feed, no exception is thrown. With a non-null feed whose dePent result differs from getSign(), "No configuration found." is raised. With stringParameters on, the input is wrapped with the "VehicleDelete" tag. At LOG_ALL, the pretty-printed request is logged under "AyanReq" without any null-check failure.